LayoutElement carries a pile of legacy alias methods, such as getYWithin, getYRelativeTo, repaint and focus, that only forward to the real methods. They clutter the API and hide what callers actually do. Remove the aliases and have every caller use the real method directly, with behaviour unchanged.

I want to drop the forwarding wrappers from LayoutElement: getPosY, getParent, isFocused, invalidateLayout, repaint and its overloads, requestRepaint, setPreferredWidth, hasStyle, getXRelativeTo, getYRelativeTo, getYWithin and focus. Each one delegates to a single method, so deleting it is safe as long as every caller switches to that target. In VerticalScrollWidget, handleKey and containsPoint record the root's vertical offset with root.getYWithin(this), and a later step compares against it to decide scrollDown. getYWithin only returns offsetYFrom(target), so calling offsetYFrom(this) gives the same value and keeps the comparison semantics. The variable is named oldXOffset even though it holds a Y offset. I leave that name alone so the change stays a pure API cleanup.

ScrollWidget also has to change. Its getChildRect uses getXRelativeTo and getYRelativeTo, and its animation step calls repaint(), which becomes layout(). Other callers of the removed names probably exist elsewhere, so the compiler has to confirm that none remain. Tests should pin down that key handling and point containment still scroll the same way.